The zoom code in SpriteSystem still calls its loop variable `transformCm`, a leftover from an older naming scheme for transform components. Other files drop that suffix too. The local name should read plainly as a transform so the naming is consistent and easier to follow, with zoom behaviour unchanged.

In applyZoom, a local Transform named transformCm is assigned from allKeysTransformCmArray[i] on each pass of the loop. Its X is set to the key's original position times currentZoomLevel, and its scale to (currentZoomLevel, 1). After the loop, scrollPianoKeyboard(currentScrollPercent) runs. The "Cm" suffix adds nothing because the type already says what the variable holds. Other files are being brought in line with the same naming, so I'm renaming this local to transform.

This is purely a local rename, so the arithmetic and call order stay exactly as they are. I'm leaving the field allKeysTransformCmArray alone here. It is probably referenced elsewhere in the class, and renaming it would be a wider edit to do separately. No new test is needed. Existing zoom behaviour, meaning key X positions and horizontal scale following currentZoomLevel, should still pass, and a compile is the main check.